On the game-ended results screen, each player's answer count is shown the wrong way round. A player who answered one of three questions correctly sees "3/1" instead of "1/3". This happens in both the last-game row and the ranked player list, so the scores players see after a game are misleading.

The binder builds a PlayerInfoView for the last game and one for each ranked user. It passes correctAnswers and then totalAnswers to bindPlayer, in that order, just before totalTimeFormatted. The counts come out swapped, so bindPlayer's parameters are probably declared with the total first and then the correct count. I could change bindPlayer's signature or the format it builds, but other callers may depend on that order and I would still need to check them. The smaller fix is to swap the two arguments at both call sites in this binder. Both calls need the same fix, or the two sections would disagree.

For the test, I would play a game with one right answer and two wrong ones: the radio question answered correctly, the two-buttons and text questions answered wrong. Then I launch GameEndedActivity, wait until infoContainer has children, and assert that the first PlayerInfoView's countText reads "1/3". Because the two counts differ, the test catches any swap that equal values would hide.